The remote poll client does all its JSON serialization and parsing through a utility class from the shared core API library. That includes websocket acks and bundles, heartbeats, TCP frames, API calls, settings and analytics. The client should stop relying on that external library for JSON handling and use a JSON helper of its own, with no change to how messages are sent or parsed.

Today WebSocketThread sends an AckMessage for each received bundle by passing it through JsonUtils.convertToJson from com.quatatec.core.api.library.utility. It then re-serializes each Map in the bundle back to JSON so that PollingMessage.loadMessage can parse it. HeartbeatTimerTask, TcpMessage, RemotePollApi, SettingsService, AnalyticsService and WebSocketMessage all use the same JsonUtils for convertToJson and convertToObject. To drop that dependency I am adding a client-local RPJsonUtils under com.quatatec.remotepollclient.utility. I am giving it a distinct name rather than reusing JsonUtils so imports can't silently resolve to the old class while the library is still on the classpath.

The new class has to keep the same signatures. convertToJson throws JsonProcessingException and convertToObject throws IOException, and the callers already catch exactly these. It should also keep the generic return that WebSocketMessage relies on without a cast. The mapper settings probably need a look so the output stays byte-compatible. The Map-to-PollingMessage round trip and the ack payload must not change shape. Tests should serialize an AckMessage and a HeartbeatMessage and compare them with the prior output. They should also parse a bundle WebSocketMessage into PollingMessageBundle and round-trip a Region.